The stock-take info dialog fragment does not fit the rest of the module. Its layout and view IDs come from `app.resources3` wrappers (`LayoutIds`, `ViewIds`), and it imports a `DateUtils` from a `core` package with a `format` method. Sibling screens are moving to the app's generated resource class and to the shared `app.util.DateUtils`, so this fragment is out of step with them and may stop building as those older helpers go away. The dialog should keep behaving the same: same layout, same fields, same date display, same date-picker trigger. Its references should match the rest of the module.

Right now the fragment inflates its layout through `LayoutIds.com_obtevia_xilnex_module_stocktake_dialog_fragment_stock_take_info`. It looks up the status, session id, date, outlet and date-layout views through `ViewIds.vStatus`, `vSessionId`, `vDate`, `vOutlet` and `vDateLayout`. It uses `ViewIds.vDate` again in `onClick` to decide when to open the date picker. Dates are shown with `app.core.util.DateUtils.format`, both when the picker returns a date and when a `SalesOrder`'s order date is first bound. The sibling info fragments, such as the stock-take `InfoFragment`, the transfer-check `StatusInfoFragment` and `SegmentInfoDialog`, are already moving to `com.obtevia.xilnex.minventory.R` and `app.util.DateUtils.formatDate`. This file is one of the holdouts.

The fix is a reference swap, not a behaviour change. I import `com.obtevia.xilnex.minventory.R` and drop both `app.resources3` imports. The inflate call becomes `R.layout.…`, using the same layout name it has today. Every `ViewIds.x` becomes `R.id.x` with the same names. I could keep the wrapper classes and only repoint them, but that leaves this fragment different from its siblings. `R` is the source the other screens are using.

For dates I switch the import to `app.util.DateUtils` and call `formatDate` at both sites. I still need to confirm in the project that `formatDate(Date)` gives the same text as the old `format`. If it doesn't, the date field changes appearance, which matters most for the `selectedDate` round trip through the picker. The code after the picker that adjusts `cal` and assigns `selectedDate` stays as it is. So does the status check that removes the date click listener for statuses 3 to 6.

Edge cases are few. `onClick` compares `view.getId()` with `R.id.vDate`. That works as long as the `R` constant is the same id the layout assigns, which holds when both come from the same generated class. If `getOrderDate()` can be null, `formatDate` needs to handle null the way `format` did; that needs a check. Other files still importing `app.resources3` or the old `DateUtils` packages need the same treatment before those helpers can be removed.

A test should open the dialog with a `SalesOrder` and check that the layout inflates and all five views are found. It should check that the date text matches the expected format for the order date, and that a local id of 0 shows `<Auto Number>`. It should also check that tapping the date field opens the picker, except when the status is 3, 4, 5 or 6.